The TCA accept/decline dialog binding does not compile. Its private constructor runs a statement before calling the superclass constructor, and its extends clause probably names the wrong base type. It should build while keeping its current behaviour: accepting sends the in-game acceptance message, and either button dismisses the dialog.

The public constructor of TcaAcceptationBinding already delegates through this(view, mapBindings(view, 6, null, sViewsWithIds)). The private constructor, though, casts views[4] to LinearLayout before super(null, view, (CustomTextView) views[5]). Java requires the explicit constructor call to be the first statement, so this fails. I'll move the cast to just after super. The cast is kept only as a type check, and the sibling bindings make the same move. The one difference is ordering: a wrong view type now throws after the superclass constructor has run instead of before. That doesn't matter, because construction fails either way. I could drop the cast altogether, but that would quietly lose the check and break the pattern the other bindings follow.

The extends clause also changes. It should name TcaAcceptationSelectionBinding instead of TcaAcceptationBindingBase, which probably doesn't resolve. Other bindings get similar base-class renames. I still need to confirm that the new base has a constructor taking (Object, View, CustomTextView) and holds selectionModel. A test should inflate the layout and construct the binding. It should check that mDirtyFlags ends at 2 after j(), that accept sends MSG_DEFENDED_PLAYER_ACCEPTED_TCA_IN_GAME only when a selectionModel is set, and that both buttons dismiss the owner.